Many of our test classes parse the most recent message the game sent under a given name, and each one does it with its own copy of the same few lines: fetch the sent list, take the final entry, and parse the JSON into a map. Some classes wrap this in a private helper (last, lastFail, lastReply) and others write it out inline. The duplication is noisy and easy to get subtly wrong. One shared way to get the last sent message as a parsed map is wanted, so the tests read more clearly.

Today WaterfallTest has a static helper, last(String name). It calls Game.sent(name), takes the last element of the returned List<String>, and parses it with a fresh Gson into a Map. PhoneLoginTest has an identical private helper. WXLoginTest has lastFail, which does the same thing fixed to "loginFail". AppInfoTest and DeepLinkTest have reply helpers ending in the same two lines. ToponTest, GroMoreTest, UiHelpersTest, LoginInfoTest and CommunityTest each write the pattern inline. This is one piece of logic copied across the suite, and it belongs next to Game.sent in the Game test harness.

I'll add Game.last(name), returning Map<?, ?>, and replace every copy with it. An empty list still fails just as it does now, because the index is size minus one, so behaviour doesn't change there. In this file, once the local helper is gone, the java.util.List import is no longer used and goes. Gson stays, because the award check still double-parses: the nativeSendJS message's "value" field is itself a JSON string.

I'm not going to fold that second parse into the helper. Only some callers need it, and CommunityTest reads "value" as a plain number string, so the shared helper should only parse the outer message. Other files also drop Gson or List imports they no longer use. No new test is needed. The existing assertions on adtype, errorCode, errMsg, group and playStat should pass unchanged, which shows the shared helper returns the same map the local copies did.